The network client setup only refers to library types and methods through short, opaque names like `g_2`, `x.a` and `t.b`. These do not match the public Gson, OkHttp, Retrofit and Realm APIs, so it cannot be built or read against those libraries. The saved-item, video and news entities have the same problem with their Realm base types.

The client should use the libraries' real types and keep today's behaviour: lenient Gson that skips Realm base-class fields, the same timeouts, no cache, and the same endpoints.

The server address is also fixed. Setting the `news.api.base` system property should point the client at another server, such as a local test server.

Today `createApi` does four things. It creates a logging interceptor set to body level. It builds a Gson instance with an exclusion strategy that skips any field whose declaring class is the Realm base type, and turns on leniency. It configures an OkHttp builder with three timeouts, two at 10 seconds and one at 30, and sets the cache to null. Finally it creates a Retrofit builder with `BASE_URL`, a Gson converter and that client, and returns a `NewsApi`. None of this compiles against the real libraries because its library types and calls use short, opaque names. I map each call to its real counterpart: `setExclusionStrategies` with `shouldSkipField` and `shouldSkipClass`, `setLenient`, `create`, then `connectTimeout`, `writeTimeout`, `readTimeout` and `cache(null)`, then `baseUrl`, `addConverterFactory`, `client`, `build` and `create`. The comment about two 10-second timeouts and one 30-second timeout guides which timeout gets which value.

For the server override, I could add a parameter to `createApi` or a static setter. Either would change the signature or add state every caller has to know about. A system property, `news.api.base`, read through `System.getProperty` with `BASE_URL` as the default, leaves all callers untouched. Because nothing is cached, each call picks up the current value, which suits tests that start a server on a random port. I note this in the `BASE_URL` doc comment. One edge case: Retrofit rejects a base URL that does not end in "/", and a property set to an empty string would also fail. So the property has to follow the same trailing-slash rule the comment already states for `BASE_URL`.

The exclusion strategy now compares against `RealmObject`. That only works if the stored entities really extend it. So `SavedItem`, `VideoEntity` and `NewsEntity` switch to `extends RealmObject` and drop their opaque interfaces. With those interfaces gone, the `@Override` markers on the accessors and the constructor's `instanceof` proxy-initialisation block must go as well. The accessors keep their existing short names and bodies, since other code probably calls them. Whether any other file still imports the old Realm names needs a look.

A test should check three things. First, with the property unset, requests resolve under the default base URL. Second, setting `news.api.base` to a local mock server and calling `createApi` sends requests there, and changing the property between two calls changes the target. Third, serializing an entity through the configured Gson leaves out fields declared on `RealmObject` while keeping the entity's own fields. A lenient-parsing case would also pin the `setLenient` setting.